Saving a text common phrase from the add-phrase screen runs its server request on whichever thread subscribes, which here is the main thread. The request should run in the background, with success (closing the screen) and errors (a toast) delivered on the main thread.

Right now AddFulLangugeActivity calls CommonWordApi.addWord(...) and subscribes with an observer typed as g0, whose onSubscribe takes a b_2. These short names are unclear. The shared data() wrapper in CommonWordApi unwraps the reply by subscribing straight to the source, with no thread switching. So the request runs on the caller's thread, and the callbacks come back on whatever thread the source uses. I want to fix this once, inside data(), by subscribing on the io scheduler and observing on the Android main thread. Adding the same operators in every activity would repeat them and be easy to miss.

Those operators live on the standard RxJava Single. So the wrapper and its return types become Single, and every caller switches to SingleObserver, Disposable and subscribe(). That covers this screen, AddAudioWordActivity, UsefulLanguageActivity, ResultCallback and the test helper Wait. MediaDownloader moves to Observable in the same way. On this screen the behaviour must stay the same: it closes only on success and stays open on error, and it still passes null as the url for text words. A test should check two things. A successful reply delivers its data on the main thread. A reply whose code is not 0 arrives as an error carrying the reply's msg, also on the main thread.